The second page (mian2), which each card on the first page opens, does not yet work as the text generator its card promises. Opened with a mode such as 数字下标生成器 or 翅膀昵称生成器, it should show only that mode's input box plus an example hint, title itself with the mode name, and turn typed text live into the styled form (superscript or subscript digits and letters, ℡ prefixes, wing decoration, the ⃠ mark). A copy button should put the result on the clipboard and toast 已复制, or toast 无文本内容 when empty. Unknown modes should show no generator.

The first page's cards set a shared value, sss.lemon, to the chosen card's name and then start mian2. The existing test class can already open pages and check finishing and next-activity behaviour. As far as I can tell, mian2 does not yet branch on lemon to build a generator. I still need to look at how it lays out views and which ids it uses. The tests will address views by fixed numeric ids: 4 and 10–15 are the seven inputs, 19 is the result, 20 is the hint, and 3 is the copy button. The page has to assign exactly those ids.

I want mian2 itself to read lemon and choose one of seven modes. I am not adding seven separate activities, because the cards already share one entry point and the mode string is already the card's label. Each input gets a text watcher that maps characters through a per-mode table or wrapper and writes into view 19. For the two ℡ modes the prefix goes before the mapped digits. The wing mode wraps the text in ꧁༺ and ༻꧂. The forbid mode puts ⃠ after every character, so 禁止 becomes ⃠禁⃠止⃠ with the mark leading as well. The letter mode maps both cases, so "VIP lol" becomes ⱽᴵᴾ ˡᵒˡ and the space passes through unchanged.

Edge cases follow from that. With an unrecognised lemon such as 其他, every input and the hint should be GONE rather than merely invisible. The result view must be shown once text is typed. Copy with an empty result must not touch the clipboard and toasts 无文本内容. A non-empty copy sets the primary clip and toasts 已复制. The action bar title should be the lemon string.

For the tests, I'll add a helper that sets lemon the way the cards do, through Aid_YuCodeX's dims, and then opens mian2. The tests check that only the matching input is shown, that the hint contains the sample (下标₁₃₁₄ for subscripts), and that the title is right. One table-driven test covers all seven transforms, using the mode name as the assertion message. Two more tests cover copy: one for the clipboard contents and one for the empty case.